When the activity has no Intent or no extras, the IntentExtrasProvider builds its error message through a helper whose name gives no hint of what it does. The message text should stay the same, but the code that builds it should be plain and readable.

Right now invoke() reads the activity's Intent and its extras. If either is missing, it throws IllegalStateException. The message starts with "Activity ", then the activity, then either " has null extras in " plus the intent or " has a null Intent". The opening StringBuilder comes from android.support.v4.media.a_2.a("Activity "). Because of the chained append calls, that call probably returns a StringBuilder seeded with its argument, but its name says nothing, so I have to open it before I can trust the message.

I'll use new StringBuilder("Activity ") in both throws and keep every append and the toString() as they are, so the exception type and the text should not change. The related ArgumentsProvider and the data classes' toString methods get the same treatment, and any other callers of a_2.a still need a look before that helper can go. A test should check both messages exactly: one for a null Intent, and one for an Intent with null extras.